When a saved recording can't be prepared for playback in the affirmation add screen, the failure is only logged. The play button still flips to its playing state and the UI believes something is playing, so the user sees no feedback and the next tap acts as "stop". A failed prepare should leave the screen in its ready-to-play state and tell the user something went wrong.

Today playRecording() creates a MediaPlayer, feeds it the file descriptor and prepares it. An IOException from that is caught and only logged, with fis closed in finally. Back in the caller, recordingState is set to 3 unconditionally after playRecording returns. So a prepare failure leaves a half-initialised mediaPlayer non-null, the state says "playing", and the next tap goes down the recordingState == 3 branch. FileNotFoundException already reaches the caller, where it is handled with a toast, so only the IOException path is silent.

I'll handle it inside the catch: release the player and null it so no broken instance lingers, reset recordFab to ic_play_button, and show the same app_alert_body_wentwrong toast the caller uses, guarded by a null check on activity since the fragment may be detached. Then in the caller, the next state depends on whether mediaPlayer survived: 3 if it exists, otherwise 2. I'm keeping the catch local rather than rethrowing, because playRecording only declares FileNotFoundException. The doc comment needs updating to match. A test should force prepare to fail and check that mediaPlayer ends up null, recordingState is 2, and the play icon is showing.